The shared preference helper that reads a stored string, most often the JWT under Keys.JWT, has a name that tells callers nothing. It carries a numeric suffix, so nobody can tell what it returns or how it differs from any sibling helper. Fragments, view models and API call sites across the app use it, including the address screen, wishlist, orders, product details, search and filters. I want it to have a descriptive name that says it returns a string preference, updated at every call site. Behaviour should not change, and the project should still compile.

Every screen that talks to the backend first reads the saved JWT through the common helper getPref_2(context?.getPrefs(), Keys.JWT). It then either formats the token with formatToken() or uses it raw: as orEmpty() in the add-address call, with ?: "" in product details, or inside a "Bearer ..." string for the wishlist API. The name getPref_2 hides what the function does. The suffix suggests there is a getPref_1 or an older variant somewhere, and readers have to open the common package to learn that it returns a nullable string.

I'm renaming it to getStringPref and keeping the signature and semantics as they are. I won't wrap it in a new accessor such as a dedicated JWT getter. That would be tempting because nearly every call passes Keys.JWT, but it would change the shape of many call sites and blur a plain rename. The nullable return type has to stay, because callers depend on it: some chain orEmpty() or ?: "", and one interpolates the raw value into a string. Changing nullability would quietly alter those results, for example a missing token no longer rendering as "null" inside the Bearer header.

The rename reaches well beyond this fragment. I have to update the definition in com.lanrovel.app.common and every import and call. That includes AddAddressFragment's edit, add, load-by-id and shipping-zone paths, and also FavFragment, OrderDetailsFragment, MyOrdersFragment, ProductDetailsFragment, FilterFragment, AddressesFragment, SearchFragment, ProductByBrandViewModel, and whatever else still imports getPref_2. A project-wide search for the old name should come back empty once I'm done. If any Java code or reflection refers to the old name, that is where the rename could break quietly, so I still need to check for it.

There's no logic to test beyond the build itself. A successful compile proves that no compiled reference was missed. A quick check that a stored JWT is still read and passed to, say, getMyOrders confirms the behaviour is unchanged. If a unit test exists for the helper, it should switch to the new name and still assert that a missing key yields null.